The one-key login screen builds its layout params with bare -1 for "fill the parent", and a code comment has to explain what -1 means. This is hard to read. The same pattern appears in the web activity. Both should say what they mean directly, with the same layout behavior.

In LoginUtils the one-key login view gets a full-screen ConstraintLayout parent built with ViewGroup.LayoutParams(-1, -1). The content view is 500dp tall, full width via ConstraintLayout.LayoutParams(-1, ...), and pinned to the parent's bottom with bottomToBottom = PARENT_ID. The comment above it partly exists to explain that -1 means MATCH_PARENT. That is a sign the literal should be replaced, not annotated. MATCH_PARENT is -1, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. I'll then trim the comment to describe just the layout intent.

I'm using the constant from each LayoutParams class, not a shared import, so each call reads against its own type. The FrameLayout.LayoutParams(-1, -1) in AgentwebAct gets the same treatment for consistency. The 500dp height and the constraints stay as they are. There's nothing behavioral to test. A quick manual check should confirm the login sheet still fills the width and sits at the bottom.